The bone-weight scan in RendererProvider uses opaque single-letter graphics types and members such as `x`, `w`, `c()`, `a(k)`, `.a` and `.g`. Nobody can tell what it inspects. It should use the readable vertex-attribute API by name, so that the skinning limit logic can be understood and kept up to date.

Right now RendererProvider walks each pooled renderable. It reads a vertex attribute collection through `renderable.b.c()` and counts down its entries with `attrs.a()` and `attrs.a(k)`. For each entry whose `a` field equals 64, the bone-weight usage per the comment, it raises `bw` to `g + 1`. All of that reads as noise. I want the same logic written against `VertexAttributes` and `VertexAttribute`: `getVertexAttributes()`, `size()`, `get(k)`, `usage` and `unit`. The behaviour should stay the same. It is the same backwards loop, the same check against 64, and the same max of unit plus one.

This only works if those named classes and members exist and map one-to-one onto the old letters. The rest of the graphics package is changing alongside this file, so that mapping still needs a look. The `a.f` and `a.g` imports and the `renderable.b` and `.h` fields stay as they are for now. A test should check that a mesh with bone-weight attributes of units 0 through 3 still gives a `bw` of 4.